When a reader logs in through the account screen, the app keeps showing the state of whoever was signed in before, or of nobody. Their subscriptions, their "my section" preferences and their saved news are not picked up after login. After logout, the previous user's preferences stay on the device. Login and logout should switch the app over to the right user's data straight away, without a restart. A crash is also possible when a login result comes back.

UERegistroManager, on a successful login result, calls onChangeRegistroStatus.onLoginUsuario("OK") without a null check. Its own comment says setOnChangeRegistroStatus has to run before any result reaches that method. The application sets up the registro manager here, including the image loader callback, but probably never registers a status listener. That would leave the field null when a login comes back. Nothing then reloads per-user data. I want a single place that hears every login and logout, wherever it starts, and the application object covers that for the whole process lifetime. Wiring it into each activity that opens the login screen would miss callers and leave the null path open.

On login I call registro.loadSubscriptions, UserPreferencesUtils.refreshUserPreferences and DatabaseNoticias.sync with a null callback, since nobody waits on the result. On logout I call UserPreferencesUtils.clearLocalUserPreferences. I still need to check whether saved news and subscriptions also need clearing on logout, or whether those stores already key off the logged-in state. I also need to check that sync and the preference refresh are fine to call from the callback's thread. I'm updating the manager's comment to say the application sets the listener at start. The Robolectric test should go through registering a new address, logging in with it, and seeing the registro activity finish and hand back to the main screen. That path reaches the onLoginUsuario call, which would probably hit the missing listener without this registration.